This main screen still calls the general-purpose utility class in the shared tools package for every ad-related action: the interstitial on resume when an ad is pending, the reward ad on back, the game, rate and more-apps buttons, the launch hook, and the check that hides the shop. The ad helpers are being moved to a dedicated ad helper class, and the other screens are moving with them. This screen should use that class too, so it keeps compiling and its ad behaviour, button actions and shop visibility stay exactly the same.

Today `MainActivity` reaches `CommonUtils` in several places. When the network is available and `AppState.pendingAd` is set, the flag is cleared first and then `showInterstitialAd` runs. The back path calls `showRewardAd` in its else branch. In `onClick`, `game` calls `showAd`, `rate` calls `showSplashAd` and `ads` calls `showBannerAd`. The setup code calls `onLaunch` just after `setRequestedOrientation`. The shop button is hidden when paying is disabled or `canShowAds` returns true. Every call except `canShowAds`, which takes only the activity, passes the activity and `true`.

The need comes from the shared tools package. Its ad entry points are being gathered into `AdHelper`, and `CommonUtils` is probably going away or being stripped of them. The sibling screens are being switched over at the same time. Once that happens, this file stops compiling. There is no behaviour problem here; it is purely about where the calls point.

I'll swap the import and keep every method name and argument as it is, so each call site only changes its class. `ResultActivity` and `ResultActivity2` write the fully qualified `com.common.tools.AdHelper` instead. That suits a file with a couple of calls, but this one has about eight, so an import reads better. I won't keep forwarding methods in `CommonUtils` either. That would leave two ways to show an ad and hide which one is current. Before dropping the `CommonUtils` import, I still need to check this file for any other use of it that is not about ads. Anything I miss would only show up as a compile error, but it would also tell me that some helper has not moved yet.

The ordering and conditions stay untouched. `pendingAd` is still cleared before the interstitial, so one set flag still gives at most one ad. The shop test keeps its exact form: it is hidden if `!isPayEnabled` or `canShowAds` is true. That only holds if `AdHelper.canShowAds` returns the same thing the old method did, which I should confirm in the library. The same goes for `onLaunch` and the show methods: the names match, but I should check that their semantics match too. To test this, the build should succeed with no `CommonUtils` reference left in this screen. Then on a device: the game, rate and ads buttons should still trigger their ads, back should still show the reward ad, a pending ad should appear once on resume when online, and the shop's visibility should be unchanged for both pay-enabled and ad-capable setups.